In the work-window settings dialog, pressing confirm while one of the time boxes is empty does not show the usual "5 to 300" tip the way a too-small value does. The empty box should be refused with that same tip and the dialog should stay open, so the user can fill it in.

The confirm branch in SetWorkWindowDialog reads each box as a string and goes straight to Integer.parseInt(...) < 5. For an empty box, parseInt("") throws NumberFormatException. So the tip is never shown and the exception escapes the click handler rather than being handled as a bad value. This happens in the single-pair, two-pair and five-pair branches. I'll test isEmpty() on every value first, inside the same condition and ahead of the parseInt calls. The || short-circuit then never parses an empty string, and the existing shortTips(work_time_error_5_300) plus return handle it. I prefer this to wrapping the parse in try/catch because it states the rule directly next to the existing bound. AllDeviceSetValueTypeAActivity uses the same parse-without-check pattern on its four entries, so it gets the matching guard.

In WorkWindowCheckTest, each existing scenario now also sets an empty string and expects refused(...) with work_time_error_5_300. That covers the work box, the pause box in the llThree dialog, and the work box in the later case. Each then goes back to a valid value, so the tests also show the dialog still closes afterwards.